The folder-access sheet crashes when Android recreates it, for example after a rotation, because it can only be built with a callback argument. On older Android versions, adding a newly picked folder also fails to keep a lasting read grant. The sheet should survive recreation, and new folders should be persisted reliably.

FolderManage takes a required Runnable in its only constructor. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor, so restoring the sheet fails. Giving the callback a default of an empty Runnable produces that constructor while existing callers that pass a callback keep working. The cost is that a recreated sheet runs nothing on dismissal and loses the caller's hook. I accept that in exchange for not crashing, and I note it in the class doc. CleanFolderManage has the same problem and gets the same default.

The add path always calls releasePersistableUriPermission before takePersistableUriPermission. On older Android, releasing the grant the picker just handed over also clears its persistable mode, so the take then fails. The try swallows that failure, and the folder silently never appears. I only release when persistedUriPermissions already holds that URI, which keeps the refresh-by-release behaviour for grants that exist. The same guard goes into CleanFolderManage, SettingFragment and GalleryActivity. A test should recreate MainActivity with the sheet open and check that FolderManage is found by its tag afterwards.